The timing parser fills each day's list of prayer times at bare positions 0 through 8. The only thing tying a slot to its meaning (nisful layl, nisful layl end, sihori, fajr, sunrise, zawaal, zuhr, asr, maghrib) is a comment warning that the order must not change. Code that reads these lists elsewhere probably repeats the same magic numbers. The slots should be referred to by name, so that a reader can see which timing sits where and a mistyped or reordered index is less likely to slip through.

Right now the parser builds one ArrayList<Long> per day. It calls add(index, value) with literal indices 0 through 8, converts each getter's string via getMilliseconds on key + ":" + time, and then stores the list in dayTimingList under dayTime. A comment stresses that position alone identifies each timing. The problem is readability and fragility, not behaviour. Anyone reading a "6" elsewhere has to come back here to learn that it means zuhr. I'm already moving other magic numbers into AppConstants in the same pass, such as the notification category extras, so the prayer slots belong there too.

I'm keeping the list and swapping each literal for a named int constant in AppConstants: NISFUL_LAYL, NISFUL_LAYL_END, SIHORI, FAJR, SUNRISE, ZAWAAL, ZUHR, ASR, MAGHRIB. I could move to a map keyed by an enum, or to a small object with fields. That would ripple through every consumer of dayTimingList and change its value type, which is more than a naming cleanup needs. Named indices keep the structure identical.

The constants must hold exactly 0 through 8 in this order. add(index, …) on an ArrayList inserts and shifts, and it throws if the index exceeds the current size. So any gap, duplicate or reordering would either crash or silently misplace a timing. The positional comment still applies and should stay. I also need to look at the readers of these lists and switch their literal indices to the same constants, or the naming only helps half the code.

A test should parse a known day and assert that each named slot holds the expected millisecond value, for example that the value at FAJR equals the parsed fajr time. Asserting that the constants are 0..8 in order would also be worthwhile.